The picker test for selection limits is weak. Its last check reads only the latest toast text, "最多2张图片", which can be left over from earlier and does not prove that a third item was actually refused. The picker's banner is also checked in a one-off test with its own assertions, separate from where every other screen's banner is verified. I want the limit test to confirm that the picker really holds no more than two selections. I also want the picker banner covered by the same shared ad-flow check as the other screens, so all banners are held to one standard.

Right now the test clicks grid items and confirms, and after the final pair of clicks (children 0 and 2) it asserts that the latest toast is "最多2张图片". ShadowToast.getTextOfLatestToast only returns whatever toast came last. If that message had already appeared earlier, the assertion would pass even if the third pick went through. So the toast proves that a message was shown, not that the limit held. I'll move the toast expectation to the point right after the first click and idle(), where the test should pin it, and then check the real state at the end. I'll cast grid.getAdapter() to PickerAdapter and assert that getSelectedItems().size() is 2. That needs the PickerAdapter import. The later part of the test, reopening with preselected items and checking the result, stays as it is.

bannerGoesThroughTheAdFlow builds its own picker, checks that adContainer has one child, and looks for "广告". AdsTest already has a banner(activity, containerId) helper that runs each screen through the same checks: Splicing, PictureEdit and Main. A separate, weaker copy here tends to drift from those checks. So I'll delete the test here and add one more call in AdsTest. It starts PickerMediaActivity with a PickerMediaOptions extra of PickerMediaParameter(1, 1, 9) and passes R.id.adContainer. That file needs imports for PickerMediaActivity and PickerMediaParameter. Once the test is gone, the FrameLayout import here is unused, and it should probably go too.

The test should pin two things: the picker refuses selections beyond the maximum of two, and the picker banner goes through the same shared ad-flow assertions as the other screens. I'll check that initAds and allFilesAccess are still used by other tests here before touching them.